Patterned (dashed) polylines drawn by StrokeRenderer come out wrong. The first segment starts from the second point rather than the first. Segments running left or upward can be wrongly culled by the clip test. Segments with negative deltas get the wrong dash count. Dashed polylines should render correctly in every direction and start at the first vertex.

Right now drawPatternedPolyline seeds x1/y1 from index 1 of xpoints/ypoints, so the starting vertex is skipped. The comment even claims two entries are needed because of this. The clip check compares x2 against cx and x1 against cx2 (same for y). That only works when the segment runs in increasing x and y. A segment going right-to-left or bottom-to-top that overlaps the clip rectangle can be rejected. Likewise n is computed from whichever signed delta is larger. For a segment with dx = -100, dy = 0, that picks dy. n becomes 0 and is bumped to 1, so the dash period no longer matches the segment length.

I'll start from index 0 and update the comment, since only one entry is now read before the loop. For visibility I'll use the segment's bounding box: min/max of the endpoints against cx..cx2 and cy..cy2. That is order-independent and stays cheap. For n I'll compare absolute deltas and divide the larger absolute value by hh. The existing n == 0 guard still covers zero-length segments. A test should draw a leftward and an upward dashed line partly inside the clip and confirm dashes appear. It should also confirm that a horizontal line of length 100 yields five periods in either direction.